The alarm editor composables are hard to follow because their local variables and one parameter carry opaque names: i_h for the change bitmask, zH and zJ for remember-invalidation flags, zBooleanValue for the save-enabled flag, modifierD for the clickable modifier, and z for the chip's selected state. The existing comments already explain the slot arithmetic, but the names fight them. I want these renamed to say what they hold, so that the skip checks, the remember keys and the argument packing can be read and reviewed. Behaviour must stay exactly the same.

Each composable here starts a restart group and builds an int from the caller's flags by calling composer.changed, changedInstance or changedFlag on every parameter whose slot is still 0. Each slot is three bits, where 4 means changed and 2 means unchanged. The function then masks the int and compares it against a sum of "unchanged" bits to decide whether to skip, and shifts it to pass slots down to callees. In AlarmItemContent and AlarmTypeChip that accumulator is called i_h. In AlarmItem, i_h holds the first three slots and then feeds a variable that is already named dirty.

The problem is only readability. The comments talk about slots and about changed or unchanged values, but the code calls the same thing i_h. In AlarmItem, the booleans zH and zJ decide whether the days setter and the save action are rebuilt. zBooleanValue is the value read from canSaveFx and passed as AlarmItemContent's canSave argument. The chip's boolean parameter z picks the background color, and its doc comment even says "chosen by z". None of these names tells a reader what the value means.

I am renaming, not restructuring. In AlarmItemContent and AlarmTypeChip, i_h becomes dirty, which matches the term the neighbouring function already uses. In AlarmItem, dirty is already taken by the final value, so the intermediate becomes partialDirty rather than folding the ternary into one variable. That keeps the statement order, and with it the order of the composer.changed calls, which matters because each call consumes a slot in the composer. zH becomes daysStateChanged, zJ becomes saveInputsChanged, and zBooleanValue becomes canSave, the name of the parameter it feeds. modifierD becomes clickableModifier. z becomes selected, and the doc comment gets the same update.

The renaming of z has to reach every use: the changedFlag call, the !z branch that chooses the chip color, and the AlarmComposableWrapper constructed in the update block, which replays the call with the same arguments. Renaming a Java parameter does not change the method signature, so callers elsewhere need no edits. Named-argument callers are not a concern from the Java side, but a quick search for AlarmTypeChip usages is still worth doing. I also need to check that each new local name does not shadow anything in its scope. The new canSave local in AlarmItem sits beside canSaveFx and does not collide with it. AlarmItemContent's canSave is a parameter of a different method.

The risky part is getting every occurrence. A missed i_h in one shift expression would either fail to compile, which is fine, or bind to the wrong variable if a same-named local still existed. So I will replace the old names everywhere: the skip masks 191739611 and 5851, the gridContentInvalid and clickInvalid expressions, the (dirty & 112) | 6 argument to the text field, the >> 3 and >> 9 packing for DayOfWeekRow, and the >> 24 and >> 15 packing for PrimaryButton. Every constant and shift stays as it is, and the code comment that quotes the text-field mask gets the new name too.

Since nothing should change, a test should confirm that. Recomposition with identical arguments should still skip each of the three composables. Changing only type or onClick should rebuild the chip's click lambda. Changing supportedAlarms, type or onTypeChanged should rebuild the grid content. A selected chip should still get the Grey2 background and an unselected one the theme color. Toggling the save-enabled state should still enable or disable PrimaryButton.